The login screen fragment no longer builds against the rest of the app. It imports activity-result and task types under short, unclear names such as `h.a_2` and `i.d_2`, and calls members like `b()`, `a()`, `p(...)` and `w()`. It also reads field text and theme colours through accessors the sibling screens no longer use. I want it brought in line with the standard AndroidX activity-result API, the Google Sign-In task API, and the app's current `ThemeManager` colour and typography API. Google sign-in, the submit-button enabling and credential login should keep working as they do now.

Right now `LoginFragment` registers its Google sign-in launcher with a contract called `d_2()`. `onSignInResult` receives an `a_2` and compares `result.b()` to `Activity.RESULT_OK`. It takes the intent from `result.a()` and unwraps the account with `task.p(ApiException::class.java)`. The click handler launches with `signInLauncher.a(it.w())`. None of these names say what they are, so I can't tell from them what the code calls. The sibling fragments are moving to `androidx.activity.result`, `com.google.android.gms.tasks.Task` and `kotlinx.coroutines`, so this file is now the odd one out. Its imports probably don't resolve anymore.

The meaning is clear from context even if the names aren't. The contract is `ActivityResultContracts.StartActivityForResult()`, the result is `ActivityResult` with `resultCode` and `data`, and unwrapping is `getResult(ApiException::class.java)`. The launcher's call is `launch`, and the sign-in client exposes `signInIntent`. I'll map each call to that and keep the control flow exactly as it is. Only OK results are processed, and an `ApiException` is caught and its status code printed. The listener gets an account only on success. The throttling in the click listener stays too: it disables the target and re-enables it through `EnableRunnable` after the delay. It launches only when `loginListener` and its sign-in client are present.

The text fields and listener need the same kind of update. The other screens now read field contents with `getText()` rather than `.text`. This probably means the custom input view exposes a Java-style getter, not a Kotlin property. So `updateSubmitButton` and the credentials call switch to `getText()`, and the sign-in client is read with `getSignInClient()`. The semantics must not shift. The button is enabled only when both email and password are non-empty. The username is still trimmed and converted with `toString()`, and the password is passed without trimming. A null binding still yields null arguments through the safe calls.

For theming, the old `ThemeManager.colors().divider().main()` and `typography().label()` give way to the property style used elsewhere. I'll use `ThemeManager.colors.grayscale5.toColorInt()` for the two separators and the social-login label colour, and `ThemeManager.typography.assistiveM` for its text style. I could pick a different token per element, but they all shared one divider colour before, so one token keeps them matching. Whether `grayscale5` matches the old divider shade exactly still needs a visual check against the design tokens.

There are a few other things to watch. `Handler()` without a looper is deprecated, but replacing it is out of scope here. The comments about dropped cancel results and unhandled missing binding describe behaviour I'm not changing in this pass. I'll also confirm that `StringUtils.isNotNullOrEmpty` accepts whatever `getText()` returns. The `.trim()` call on the username also depends on that type.

A test should pin down several things. Clicking the Google button with a client present launches the client's sign-in intent, and with no client nothing launches. An OK result carrying a valid account reaches `onGoogleAccountSelected`. A non-OK result never calls the listener. The submit button toggles only when both fields have text. Submitting sends the trimmed email and the untrimmed password. A rendering check could also confirm that the separators and label use the new colour token.